Several screens refer to spacing and sizing steps by their own names, such as padding, margin, iconSize or buttonHeight, but the shared spacing scale only answers to its existing step names like extraBig, superBig and maximum. Those screens cannot read the values they expect. The shared scale should also answer to each of those names, with each one mapped to the same dp step the screens assume, so that they compile and lay out consistently.

Today SpaceSizes exposes its scale only under its established names (extraBig, superBig, maximum and the rest). Its documentation says the values rise strictly in declaration order: 0, 1, then steps of 2 from 2 to 30, then steps of 5. Other screens ask for names like hairline, spacingSmall, contentPadding, fieldHeight or headerHeight, and nothing answers to them. The sensible fix is to add plain final float fields that alias the dp values those screens already assume: 1, 2, 4, 8, 10, 12, 16, 20, 24, 40, 50, 60, 70, 80 and 90. Renaming the callers would touch every screen, and the shared instance is the one place they all meet. Alongside this, SpaceDefaults exposes DEFAULT_SPACE under the instance names those screens use, and the state classes gain similar alias fields.

One edge case matters. The new fields sit after maximum and repeat values, so they break the strictly rising declaration order the doc describes. I place them after the documented block, but anything that walks the fields reflectively should probably be checked. A test should pin each alias to its intended dp value and confirm that the original step fields keep their values.